When the server refuses to save a code node from the code dialog, nothing tells the user. In edit mode the dialog carries on as if the update worked and refreshes the selected tree entry. In create mode the tree simply stays unchanged. Either way the user gets no sign that the save failed and may think the change is stored. A refused save, whether an edit or a new node, should produce a clear "save failed" message. On a refused edit, the dialog should also not go on to treat the node as updated.

In saveNewCodeNode, edit mode calls treeAndListCodeOperation.updateTreeORListNode(updateComponent, hashMap) and ignores what it returns. It then rereads the node info through getTreeAndListStringValue and refreshes selectedTreeData as though the update went through. In create mode, createNewTreeORListNode returning null only skips building the new AbstractTreeData, so the tree is left as it was and the user is told nothing. The doc comment itself admits that failures are swallowed. The refusal case is different from an exception: it comes back as a null result, probably from the server declining the save, so the existing catch blocks never see it.

I want to surface the refusal where it is detected. A null from updateTreeORListNode should post "保存失败!" through the dialog's existing postMesssageBox and return before the reread and refresh, so the tree label keeps its old state. A null newComponent should post the same message instead of silently doing nothing. Changing the method to return a status for its callers would also work. That would mean reviewing every call site, though, and the callers would each still have to tell the user. A message box here covers all of them at once. Thrown service and TC failures stay printed and swallowed for now, and the doc comment should say exactly that. The edit-mode case where updateComponent is null keeps its current behaviour.

A test should force both paths to return null. It should then check that the message box appears, that no child is added in create mode, and that the selected node's data is not refreshed in edit mode.